The GraphML reading handlers carry throwaway local variables that exist only to hold a value for the next line, plus one dead null initialization before a reassignment. This makes them noisier to read and review. The wanted outcome is tidier code with exactly the same behavior.

In ShapeNodeElement, hexColor is declared as null and then immediately reassigned from getString("dropShadowColor"). The null is never read, so I can initialize the variable directly. Further down, the binaryValue branch stores the result of ClassUtil.getInstance().deserialize in a local named result and then puts it into values under propName. Inlining that call into values.put keeps the order of evaluation, and the same exception behavior, because the local has no other use. The same pattern shows up in EdgeGraphicsHandler and in the Deserializer, so I am cleaning all of them together to keep the style consistent.

I am keeping hexColor as a variable instead of inlining it. It is read twice, once for the empty-string check and once for parseColor, and inlining it would mean calling getString twice. No test should notice anything. The existing parsing tests for shadow color and binary properties should pass unchanged, and that is the check worth running.